The ReportMenu entity still carries a per-menu sort order and a list of its items, and it exposes the default menu label to every caller. These no longer belong on the menu. I want the menu to keep only its id, label, view type and bookkeeping fields, with the default label kept inside the class, so the model stays small and has fewer parts to keep in step.

Right now ReportMenu has a sortBy column of type ReportMenuSortBy, with length 64, and the constructor always sets it to DEFAULT. It also has a JSON-ignored OneToMany list of ReportMenuItem mapped by "parent". DEFAULT_MENU_LABEL is public. I plan to remove both fields and the setSortBy call in the constructor, and drop the List and OneToMany imports that only those fields used. I will make the label constant private, since it only needs to be used inside the class. The items side stays on ReportMenuItem through its parent reference, so anything that needs a menu's items can probably query them from that side rather than keep a second mapping on the menu.

Other code has to change as well. I need to look for every caller of getSortBy/setSortBy, getItems and ReportMenu.DEFAULT_MENU_LABEL, in GraphQL schema types and resolvers and in the tests. The sort_by column also needs a database migration. I also need to check whether ReportMenuSortBy is still used anywhere after this. A test should create a menu through the constructor and confirm that the label and view type persist. It should also confirm that publishing without a menu name, when no menu exists yet, still creates a menu labelled "Reports".